PostInteractionListener forwards exposure and click callbacks to handleLike and handleCollect, but the class never declares them, so it probably doesn't build. Subclasses need default no-op like, collect and "more" hooks they can override as needed.

Right now the open class implements PostItemListener. onPostExposed calls handleLike with the view, the post and curPage, and onPostClicked calls handleCollect with the same arguments. onPostAction has an empty body. Nothing in the class body declares handleLike or handleCollect, so those calls probably have nothing to resolve to. I'll add handleLike and handleCollect as open functions with empty bodies, taking a view, a CorePostItemResponse and a nullable String tag, so they match what the callbacks pass. I'll add a more-action hook the same way, with a nullable view like onPostAction has.

Because the class is open rather than abstract, empty open bodies suit it better than abstract members. A screen that only cares about likes overrides one hook and ignores the rest. onPostAction stays empty for now, and whether it should route to the new more-action hook still needs a look. Subclasses that already define these names may need the override modifier. A test should check that a subclass overriding handleLike receives the exact view, post and curPage from onPostExposed, that onPostClicked reaches handleCollect the same way, and that the base class does nothing.